In a live room's viewer list, anyone beyond the first page never shows up. With more viewers than one page holds, scrolling to the bottom of the list should fetch and show the rest, and the list should stop asking for more once the last page is loaded. Today it stops asking too early, so viewers past the first page cannot be seen at all. This matters because hosts and viewers expect the list to be complete in busy rooms. The room activity test should also cover a room one viewer past a page, dragged to the end.

NikoViewerListDialog's updateUI stores rsp.getIMaxPage() in mTotalSize and enables load-more only when mPageIndex * mPageSize is below it. The existing comment already notes that iMaxPage is a page count, not an item count, so the two sides of that comparison are in different units. Multiplying the page index by the page size makes the left side grow much faster than a page count, so load-more is probably switched off right after the first page in any realistic room. The footer never shows, no second request goes out, and the extra viewers stay out of reach.

The fix I want is to compare pages with pages: mPageIndex < mTotalSize. I could instead turn iMaxPage into an item count by multiplying it by mPageSize and keep the old left side. That would produce the same result, but it hides the meaning and depends on the server filling every page. Comparing the page just loaded against the maximum page says what the server actually reports. I still need to check whether mPageIndex is 1-based when updateUI runs. If it were 0-based, the strict comparison would allow one extra request on the last page. That request would be harmless, but the test's footer check would catch it.

The room activity test currently stops at eleven viewers, which fits on one page. I extend it to twenty-one, which the test treats as one past a page of twenty. The five remaining existing users join first. The test then needs genuinely new accounts, so OtherSide gains signUp. It requests an SMS code, reads the code from the server log, logs in, and registers a profile with a nick. Because the code comes from the log, the server has to keep its log from the start, so startServer calls OtherSide.keepLog() before AppHost.startServer(). Before opening the list, the test dismisses the card dialog left open by the earlier step. After the new check it dismisses the viewer dialog, as before.

The test waits for the room's viewer count, opens the viewer list, and takes the SnapPlayRecyclerView lv_list_view. It then drags upward and settles, up to twenty times, until "Wren Diaz", the last user to sign up, appears. It should pin two things down. The viewer beyond the first page is listed, which fails under the old comparison. And once the last page has arrived, the load-more footer is no longer shown, which fails if the comparison goes too far the other way.